The shared JSON-to-list helper is about to report "no list" as an absent result (for example, when the input is empty) instead of pretending it always returns a list. The custom field adapter uses this helper to show single-select and multi-select field values. It has to keep compiling against the helper's new nullable result, and it must keep showing the same fallback text ("--" or the "Chọn giá trị" prompt) when a field's stored JSON is empty or unusable. It must not crash, and the display must not change.

In the single-select branches, the adapter parses `item.fieldValue` (or an empty string when it is null) into a list of `FieldValue`. It then finds the entry whose id matches `selected` and shows its `value`, falling back to "--" or "Chọn giá trị". Both branches sit inside a try block whose catch shows "--" in the first branch and the choose prompt in the second. The multi-select branches parse `item.fieldDefaultValue` into a list of Int ids and `item.fieldValue` into the options. They then join the matching labels with "; ". Once `MISACommon.convertJsonToList` can return null, none of these call sites compile as they are, because each dereferences the result directly.

I could add a null-safe call before `find` and an empty-list default in the multi-select branches. That would quietly change behaviour, though. A null options list would then hit the `?: "--"` fallback, and an empty selection would render as an empty string instead of going down the error path. I would rather assert non-null at each call. In the single-select branches, a null result then throws, lands in the existing catch, and shows exactly what a malformed list already shows. For the multi-select branches I still need to confirm that the same kind of catch surrounds them. If it does, an empty `fieldDefaultValue` is handled the same way as before.

Other callers of the helper across the project probably need the same treatment. They are worth checking one by one. Tests should cover three cases: an empty `fieldValue` still shows "--" or the prompt, a valid list still resolves the selected label, and multi-select ids [1,3] with labels "A" and "C" still give "A; C".